The settings screen fills its product URL and image URL fields from the selected currency, but those values do not land in the fields the layout actually provides. The two URLs for the chosen currency should appear in the right fields when the screen opens.

Right now the settings activity looks up the two edit fields by R.id.productUrl and R.id.imageUrl. It fills them with getProductUrl and getImageUrl from the ProductRecord at the spinner's selected position. Those ids probably do not match the views that the settings layout defines for these values, so the text goes into the wrong place or into nothing. The layout uses R.id.localeContent and R.id.currencyCdEditText, so I am pointing the two lookups at those ids. I prefer that to renaming views in the layout, since other code may already depend on the layout's ids. It is still worth checking that nothing else looks up the old ids.

The data side stays the same. Both values still come from currencies.get(currencySpinner.getSelectedItemPosition()), so currencies must be non-empty, as the existing comment says. Other screens change in the same sweep, with renamed DAO calls, the help extra key, and SyncTimer stop handling, but none of that touches this lookup. A test should open the settings screen with a known currency list and assert that localeContent shows that currency's product URL and currencyCdEditText shows its image URL.